The click listener for app rows is hard to read because its locals have meaningless names. The constructor argument is called i, and the local variables are str, str2, str3, areEqual, areEqual2 and onIntentClickListener. Anyone tracing how a row click picks between screen time, app launch and notification handling has to work out what each name holds. I want these renamed so the constructor and both click paths say what they hold: the action code, the row type, whether the row is a screen-time row, and the intent listener. Behaviour must stay exactly as it is.

AppItemClickListener stores an action code, the adapter and the AppModel. Its onClick switches on the action. Case 0 reads the adapter's type and logs it. It compares that type against screenTimeType, appLaunchType and notificationType, and calls the matching method on the adapter's OnIntentClickListener with the package name, startTime and endTime. A type that matches none of the three returns without doing anything. Case 1 builds an Intent directly. It opens ScreenTimeLine for screen time and AppLaunchtimeLineActivity for app launch, and any other type opens NotificationTimeLine. It then puts the package name and the boxed times as extras.

Nothing here is broken. The problem is the naming. The constructor parameter i hides that it is the action selector, and the adapter passes 0 for the item layout and 1 for the timer icon. In case 0, str is the row type, areEqual means "this is a screen-time row", and onIntentClickListener is just the adapter's listener. In case 1, str2 and str3 swap roles: str2 is the screen-time type constant and str3 is the row type. That makes it easy to misread which value is compared against which. I plan to rename these to action, type, isScreenTime, intentListener, screenTimeType, rowType and opensScreenTime.

I am keeping this a rename only rather than restructuring, for example collapsing the two branches into a shared type-to-target mapping. The two cases deliberately differ on an unknown type. Case 0 does nothing, while case 1 falls through to the notification timeline. A shared helper would either hide or change that difference. I am also leaving the Intrinsics null checks, the early returns and the explicit else-return alone, because the goal is readability without touching control flow. The argument order of each areEqual call stays the same, and so does the nested ternary that picks the activity class. The reads of listAdapter.type and listAdapter.screenTimeType stay in the same order into locals.

The same cleanup applies to the sibling adapters. In AppListAdapter, onBindViewHolder's i becomes position, and textView, textView2, imageView and imageView2 get names tied to the holder fields they hold. In UsageTimelineAdapter and NotificationTimelineAdapter, the holder and string locals get clearer names. AppListAdapter constructs the listener positionally with 0 and 1, so renaming the parameter needs no caller change. I should still search for any other construction sites, but a parameter rename cannot break them.

Since behaviour is meant to be identical, the useful tests pin down the dispatch. With action 0, a row whose type equals screenTimeType calls onScreenTimeClick, appLaunchType calls onAppLaunchClick, and notificationType calls onNotificationClick, each with the model's package name and the adapter's start and end times. An unmatched type calls nothing. With action 1, the started Intent targets ScreenTimeLine, AppLaunchtimeLineActivity or NotificationTimeLine, including the fallback for an unknown type, and the packagename extra is set. These tests should pass the same before and after the rename.